Some parameter names in the profile fragment are unclear or misleading. onCreateView takes two-letter abbreviations, and the gallery pager's scroll-state callback calls its argument a position although it receives a scroll state. Rename them to match the framework's meaning so readers aren't misled.

Right now onCreateView in FragmentProfile takes its container and saved state as vc and bn. Those names tell a reader nothing, and they differ from the usual Android signature. In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged names its int parameter position. That callback reports a scroll state, not a page index, so the name invites someone to treat it as an index later. The body of that callback is empty, so nothing reads the value yet.

I'll rename the parameters to container, savedInstanceState and state. Renaming a parameter doesn't change the override signature, so behaviour stays the same. I still need to check that nothing inside onCreateView refers to vc or bn. If the body does use them, I'll rename those references too so it still compiles. No test change is needed beyond confirming the build still succeeds.